The part selector GUIs hard-code their pixel layout again and again. The strip columns (185, 249 and others), the signal label, the style arrows, the option row, the invert and confirm buttons and the frequency ghost slots (282, 300 at y 30) are all written as raw integers. They appear in PartGui's overlay renderer, in the selector screens and in the frequency menu. Any layout tweak has to be copied by hand into every place, and a missed copy makes the overlay's drawn buttons drift away from the clickable widgets or slots. The layout should be defined once and shared, so the overlay and the screens always agree.

PartGui draws a static overlay of a panel part. It does this by calling SelectorPanel helpers at literal offsets. Strips go at x 185 and 249. The "signal" label is centred in a 118-wide span starting at 157, at y 34. Style arrows sit at 20 and 130 on y 84. Option buttons start at 27 and are spaced 22 apart on y 169. Invert is at 5 and confirm at 314, both on y 169. Frequency ghost items are at 282 and 300 on y 30. PartSelectorScreen, BodyColorSelectorScreen and PanelFrequencyMenu place their real widgets and ghost slots at the same numbers, each typed separately. Nothing ties them together.

The cause is simply that no single source for these coordinates exists. The overlay in PartGui is meant to look identical to the interactive screen. Because of that, every number here must match its twin in the screen or menu code. The duplication is the risk.

I'll name the selector-panel geometry as constants on SelectorPanel, since it already owns the blit helpers that draw these elements. That covers LEFT_STRIP_X and RIGHT_STRIP_X, the SIGNAL_TEXT position and width, STYLE_PREV_X, STYLE_NEXT_X and STYLE_ARROW_Y, OPTION_X and OPTION_Y, INVERT_X/Y and CONFIRM_X/Y. The other screens get their own strip constants (SOLO_STRIP_X for the valve, the TRIPLE_* strips and METRIC_X/Y for the gauge), so one class defines every selector variant. The ghost slot positions and the inventory origin are different. They belong to the server-side menu layout, because PanelFrequencyMenu uses the ghost positions when it builds slots. So they go in a PanelPartLayout class in the panel content package. Putting them on SelectorPanel would make common menu code reach into a client GUI class. PartGui therefore imports PanelPartLayout for GHOST_ONE_X, GHOST_TWO_X and GHOST_Y. The alternative was a per-screen override hook, like the existing optionX(PanelStyleSet). That doesn't help PartGui, which isn't a PartSelectorScreen, so shared static constants fit better. optionX itself can keep its hook but return the constant.

Some care is needed around the option row. The 22-pixel spacing stays a literal in PartGui, and the comment there ties it to the OPTIONS outline in rects. I'll leave that spacing alone and only swap the base offset. The slotX array must still have the same length as frequency, as its comment warns. Two entries remain, just named now. Small derived offsets like the +1 icon inset stay inline, because they are relative to a button, not to the panel.

Other places must move in step. PartSelectorScreen needs the confirm, invert, arrow and option positions and the inventory rect. BodyColorSelectorScreen needs its column specs. The valve and gauge screens need their strip and metric positions. PanelFrequencyMenu needs addGhostPair. I should grep for any remaining 169, 185, 249 or 282 literals in the selector code. I also need to check that the rects outlines and hit areas still line up, since they probably use the same numbers.

This is meant to be a pure refactor, so every constant must equal the literal it replaces. For example, OPTION_X must be 27, CONFIRM_X 314 and GHOST_Y 30. A useful test would assert the constant values against the old literals. A further check would confirm that PartGui's rendered button positions match the widget bounds in PartSelectorScreen. Finally, the ghost slot coordinates in the menu should be tested against where PartGui draws the frequency items.